In our Robolectric test harness, when the app starts a service, nothing ever runs it. Robolectric only records the start intent, so any behaviour that lives inside the app's services never executes during tests. Tests need a way to have the harness run those started services the way the system would, so that service-driven flows can be covered.

The test helper wraps the application and already offers ways to idle the main looper and poll a condition. When the app calls startService, Robolectric's shadow application queues the Intent, and that is all. Nothing resolves the intent to a component or creates the service, so onCreate and onStartCommand never run. The fix is a helper that drains the queue with shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the service through the package manager, loads the class by the resolved serviceInfo.name, and drives it with Robolectric.buildService(cls, intent).create().startCommand(...).

I resolve through the package manager rather than reading the intent's component, because implicit intents carry no component. Resolution also mirrors what the system does. The unchecked cast is needed because Class.forName returns a Class<?>. If the service is not declared in the manifest, resolveService probably returns null, and the helper fails with an exception, which is acceptable in a test. A service that starts another service during its own start also gets run, since the loop keeps draining. A test should show that a started service's onStartCommand side effects become visible.